In Purchase1 and the sibling activities such as Transactions, Paypalmonth and Updatetools, many local variables have throwaway names: single letters like j, k and l, pairs like vv, vt and di, and misleading ones like wifi for whatever network is active. Each payment-info dialog is also kept in a temporary named alert11 that is used once and then dropped. Reading the navigation handlers means mapping letters back to destinations. The code should read clearly, with each local named for what it holds, while every screen, URL, extra and dialog behaves exactly as it does today.

Right now Purchase1 builds three info dialogs, for PayPal, Pesapal and M-Pesa. Each sets its buttons, one of which calls goToUrl with the provider's security or privacy page. Then it assigns builder.create() to an AlertDialog local called alert11 and calls show() on it. checkInternet fetches getActiveNetworkInfo() into a variable named wifi, even though the active network may well be mobile data, and returns true when it is non-null and isConnectedOrConnecting(). In the navigation handler, the Twitter, Instagram and Facebook items each build an ACTION_VIEW intent in locals called j, k and l.

None of this is a bug. The problem is readability. The wifi name in particular suggests the check looks only at Wi-Fi, and that could mislead whoever next touches the connectivity logic. alert11 adds a line and a name that carry nothing, since the dialog is never referenced again. I'll chain builder.create().show() directly. I'll rename wifi to activeNetwork, and name the intents twitter, instagram and facebook after their targets. I'm deliberately not changing logic. I could replace the if/else in checkInternet with a direct return, or replace the deprecated NetworkInfo API, but the API swap alters behaviour or risk, and this pass should stay purely cosmetic.

The same cleanup applies across the sibling activities so the naming convention matches. Transactions, Paypalmonth and Updatetools get names like launch, dashboard, buy, about, profile and dial in place of vv, a, g, v, vt and di. Every putExtra key and value, the target classes and the URI strings must stay character-for-character identical. Renaming inside each branch's own block means the short names can't collide with each other. I still need to check that none of the new names shadows a field in those classes. Other activities probably carry the same pattern and are worth a look too.

Because behaviour shouldn't move at all, testing means confirming equivalence. Each nav item should still start the same component or ACTION_VIEW URI with the same extras. Each payment dialog should still appear and open the same link. checkInternet should still return false for a null or disconnected active network and true otherwise.